On the transition-type settings screen, tapping a tab does not switch what is shown. The listener only moves a view pager, and this screen has none. The wanted outcome is that picking a tab shows that tab's transition list and hides the other lists.

Today `TabSelectedListener.onTabSelected` always calls `viewPager.setCurrentItem(tab.position, false)`. That fits the graphics screens, which page their content. The transition-type screen, kind 6, has no pager. Instead it keeps one list per tab, and the tab choice has to drive their visibility. I don't want to give that screen its own listener class, because the listener already branches on `kind`. Handling kind 6 first and returning early keeps every other kind on the existing pager path.

For kind 6, I cast the activity to `TransitionTypeActivity` and read `allAdapters.value` as a list. Each element is a `TransitionTypeListManager`, and I set its `recyclerView` to VISIBLE when its index equals `tab.position`, otherwise GONE. The casts are unchecked, so they depend on `allAdapters` holding those managers in tab order. That still needs a look. A test should select each tab and check that exactly the matching list is visible, and that other kinds still move the pager.